The helpers that sign up a new user, open that user's main pocket from the wallet, and add a card through the save form currently live privately inside the card tests. A new set of tests covering moving, removing and sharing cards needs exactly the same setup. It should reuse that setup rather than copy it, so that every test builds its starting state the same way.

Right now CardTest keeps a private `owner` field and two private helpers. `pocket(email)` registers the user, signs in, records `owner` and opens the wallet. It then taps the first book and follows into LinksActivity. `addCard` opens SaveLinkActivity, fills in name, occupation and email, and picks the relayable option. It saves, checks the "Saved" result and toast, then searches the owner's first book on the server for the new link. The `details` helper in CardTest also reads `owner`. The sharing tests I'm about to write need `pocket`, `addCard` and `owner` to work out the pocket and shared book ids.

Copying these helpers into a second test class would let the two flows drift apart. A separate utility class would need access to `server`, `signIn`, `follow`, `type` and the other protected members of AppTest. So the simplest choice is to move all three into AppTest as protected members, with the same bodies, and add the imports they need there. CardTest then loses its private copies, and its `details` helper keeps reading the inherited `owner`. One thing to keep in mind is that `owner` becomes per-instance state on the base class. That is fine, because JUnit creates a fresh instance for each test. The existing CardTest tests should pass unchanged, and the new SharingTest exercises the helpers from a second subclass.